Release builds of the app currently start the Stetho inspector and route every network request through its interceptor. Anyone with a debugging connection can then browse the app's databases, preferences and HTTP traffic. This inspection should only be available in debug builds. Release builds should behave the same, just without the inspector.

In the application's onCreate, Stetho.initialize runs unconditionally with dumpapp and the WebKit inspector enabled. After that, a StethoInterceptor is added to the network interceptors of the OkHttpClient. That client backs the Volley request queue through OkHttpStack, so every request is exposed to the inspector in every build type. The fix is to check BuildConfig.DEBUG in both places. Gating only the initialize call would leave the interceptor on the client, so release traffic would still go through Stetho code even with no inspector to report to. I'm keeping the client and the queue setup the same otherwise: the OkHttpClient is still created and passed to OkHttpStack, and only the interceptor is conditional.

A heavier option is to move Stetho into a debug-only source set or dependency scope so it isn't shipped in release at all. That needs build and file changes, so a runtime guard is the smaller step for now. I'll update the comment on the client to say the interceptor only sees requests in a debug build. A test should check that a release build registers no StethoInterceptor on the client and that Volley requests still succeed.